The "保存助手" button in the assistant footer decides whether the selected model is valid by looking at the draft's own model-id list, not at the models the cloud catalog offers. It should enable only when the selected model id is one of the catalog's models.

Today `CloudCatalog` carries an untyped `models` list, `assistants` (also exposed as `ownership`), and `capabilities`. Nothing on it gives a simple list of model ids. So the footer's `canSave` check tests `this.field.modelId` against `this.categories.modelIds`, which is the draft's ids, not what the catalog makes available. I want the catalog to expose `modelIds`, and the footer to test against `this.settings.catalog.modelIds`. The other conditions stay as they are: assistants enabled, not read-only, toggle on, name not blank per `S1.h_2.u0`, name at most 80 and instruction at most 8000.

I'd build the id list once in the constructor, casting each entry to `ModelOption` and taking its `modelId`, rather than mapping over `models` on every footer recomposition. An empty `models` list gives an empty id list, which keeps the button disabled. The cast assumes every entry really is a `ModelOption`. I still need to check that `copy$default` goes through the constructor, so the ids are rebuilt on a copy. A test should pin down two things: the button is enabled when the selected model is in the catalog, and it is disabled when the model is only in the draft's list.